Across the fragments, the private tag string that holds each class's simple name has an arbitrary numbered name: tag10 in JourneyFragment, tag3 in AccountFragment, tag4 in AlertHistoryFragment. Elsewhere, locals and parameters have one-letter or misleading names, such as s or roomTypeModel for what is really a ReviewModel schema. These names say nothing about purpose and make log calls and tab-selection calls harder to read. The code should use descriptive, consistent names everywhere, with no change to runtime behaviour, log output or the strings passed to other components.

In JourneyFragment, a private property named tag10 holds JourneyFragment::class.java.simpleName. It is used in several places. It prefixes the logger.log messages in the APIResponse.Error branch of the past-bookings check and in the catch blocks of getHistoricalFragmentByJourney and getSelectedHistoricalFragment. It prefixes the "JourneyFragment not attached" messages in the two early-return guards that run when the fragment is not added. It is also the second argument to mainActivity.setSelectedTab(0, …). The numeric suffix carries no meaning. It looks like a counter kept only to avoid clashing with names in other classes, but a private property is scoped to its class, so no clash exists. The same pattern shows up as tag3 and tag4 in the account and alert-history fragments.

I want a single name that states the purpose and is the same in every fragment. I'm choosing logTag. I considered TAG in a companion object, but moving the property changes where it lives and how it is initialised, and this task is only about naming. Keeping it as a private val with the same initialiser keeps the value identical. Every log line and the setSelectedTab argument will still carry the same class simple name.

This is a mechanical rename, so the risk is missing a reference. Three uses sit inside ${…} templates, but two are bare $tag10 interpolations. Those will still compile if the rename misses them only if another tag10 exists in scope, so each one needs to be checked by hand and not found just by searching for the braced form. I also need to make sure nothing else in JourneyFragment or its base class already declares logTag, which would cause shadowing. The companion files get the same treatment. In TrustPilotFragment.showError, the parameter s becomes errorMessage. In the Realm migration, roomTypeModel becomes reviewModel, cachTimeModel becomes enquiryCacheTimeModel, and s becomes typeText. The schema and field names passed as strings must not be touched there, because they are persisted data.

There is no new behaviour to test. A clean compile is the main check. The useful regression point is that setSelectedTab still receives "JourneyFragment" and that the log messages keep their existing prefix text. Any existing tests on those calls should pass unchanged.